In the series master, the Last No. field can show one thing while the record stores another. If a user mistypes while overwriting it, for example typing a letter after a digit, the screen keeps showing the typo. Save then goes through, and the database keeps whatever number it had before, with no sign of trouble. Last No. drives the next generated document number, so a silent mismatch here leads to wrong or duplicate series. After Save, the value stored must always be exactly what the field displays. The field should also only ever hold a whole number.

Today lastNoField is a plain JTextField. Its "text" property is bound READ_WRITE to ${series.lastNo}, with an empty string as the source-unreadable value. The binding has to turn arbitrary text into the integer lastNo. When that fails, as with "4x", the source is probably just not updated. The bean keeps 43, the field still reads "4x", and Save writes 43. The display and the stored value drift apart silently, and nothing flags it.

I'd rather make the field itself numeric than add validators or error handling to the text binding. I'll make lastNoField a JFormattedTextField whose formatter factory wraps a NumberFormatter over DecimalFormat("#,##0"), with Integer as the value class. I'll bind its "value" property instead of "text", with null as the unreadable value. Edits are then committed or reverted by the formatter, probably when focus leaves the field. After that the text is redrawn from the committed Integer, so what the user sees is what the bean holds. Because JFormattedTextField extends JTextField, code that finds fields by JTextField.class keeps working. Setting text programmatically no longer updates the bean by itself, though. I still need to check that the Save path, or the test helper that sets "41", commits pending edits so the existing round-trip test keeps storing 41.

A test should open the master inside a real frame so focus behaves realistically. It selects the row with LastNo 43, presses Edit, and types over the value one key at a time, "4" then "x". It then moves focus to Save, reads the field's text, clicks Save, and asserts that the stored LastNo equals the displayed text. The earlier test, which sets 41 and expects the next number to be M-000042, should keep passing.